The URL loader does not line up with the nullability that the URL utilities and the loader's interface now expect. It hands possibly-null templates and parameter sets straight through. Optional endpoints (suggested tags, user tags, tag feeds, library favourites, weekly book) claim they always produce a URL even when the configuration has none. A null archive group or comment id is still sent along as a placeholder value. I want the types to tell the truth: optional URLs should be visibly optional, and a missing group or id should add no parameter.

Today several methods in UrlLoader take a nullable urlTemplate or a nullable params set, and they forward these unchanged to urlUtils.getUrlObservable. The optional endpoints (suggestedTagsUrl, userTagsUrl, boaTagsUrl, libraryFavouritesUrl and libraryWeeklyUrl) are built with getUrlOptObservable, yet they are declared as Observable<FinalUrl>. That type hides the fact that the configured template may be absent. archiveAvailabilityUrl and commentsUrl build their parameters with pageParams, passing "{group}" or "{id}" paired with a value that may be null. The doc comment even says the group is "passed to pageParams as it is".

The cause is a mismatch of nullability contracts. getUrlObservable should receive a real template and a real set. The opt variant can yield nothing, so its return type has to carry a nullable FinalUrl. A null value inside a placeholder pair carries no meaning for substitution. I keep the public parameters of UrlLoader nullable, because callers already pass nullable values and widening the churn into every caller isn't worth it. At the boundary I normalise with orEmpty(): a null template becomes an empty string and a null params set becomes an empty set. The flatMap variant only needs this for the template, since each emitted set is already non-null. For the placeholder pairs I switch to a params builder that drops pairs whose value is null. A null group or id then simply contributes no parameter, and I update the archiveAvailabilityUrl comment to say so.

Another option is to make getUrlObservable itself accept nullable inputs. I prefer to keep that API strict and put the defaulting in the one class that deals with loosely-typed callers. For the optional endpoints I change the return types to Observable<FinalUrl?>. This is more than a local edit. The interface UrlLoader overrides has to declare the same nullable types, and every consumer of those five methods must then handle a null URL. I still need to go through those call sites one by one.

There are edge cases to check. I need to look at how getUrlObservable treats an empty template, because turning null into "" should not produce a misleading request. The same goes for a template whose "{group}" or "{id}" placeholder is left unreplaced when the value is null. Before this change a null value was passed along in some form, so the resulting URL may differ now. I need to confirm the archive-availability and comments endpoints behave acceptably without that parameter.

Tests should pin down several things. personalTagsUrl(null) and the template-plus-params overloads with null arguments should behave like their empty-string and empty-set counterparts. archiveAvailabilityUrl(null) and commentsUrl(null) should build no "{group}" or "{id}" parameter, while non-null values are still substituted. Each optional endpoint should emit null when its template is missing from the configuration and a proper FinalUrl when it is present.